The provider fields on AppComponent have names that do not match what they hold. `repository` holds a VpnStatusRepository, `dataSource` an AuthRepository, and `viewModelFactory` a ConnectionManager. Readers of MainScreenProvider have to rely on comments to know what each cast gets. The fields should be named after their objects.

Today MainScreenProvider reads `component.dataSource`, `component.settingsRepository`, `component.repository` and `component.viewModelFactory`. It casts the results to AuthRepository, MovieAdBlockRepository, VpnStatusRepository and ConnectionManager. Only a comment explains that `viewModelFactory` is really SwitchFactory case 1, which is the ConnectionManager. The mismatch comes from AppComponent's field names, so the fix belongs there. I am renaming those fields after the objects their SwitchFactory cases build. I am not adding more comments here, because the comments go stale and the mismatch stays. Renaming fixes it for every caller.

The same renames reach SwitchFactory cases 1, 2, 6 and 14, and the DAO fields get renamed too. The tests in AppDatabaseTest, BackendTest and SettingsScreenTest read these fields directly, so they need the new names. The wiring stays the same: each field keeps its case number and its CachedProvider. This is a pure rename. The casts in MainScreenProvider stay as they are, and the now-redundant comment goes. The existing tests should compile and still pass. SettingsScreenTest building HomeViewModel through MainScreenProvider checks that each cast still matches its object.